The bitmap load subscriber in the Fresco image loader does not compile. It imports a nonexistent `androidx.annotation.I` and uses `@I` on the `onNewResultImpl` bitmap parameter. The code should build again and state plainly that the incoming bitmap may be null.

`BitmapLoadSubscriber` extends Fresco's `BaseBitmapDataSubscriber`. Its `onNewResultImpl` override annotates the `Bitmap` argument with `@I` from `androidx.annotation.I`, and that type is not a real annotation in the androidx library, so the file cannot compile. The method body already treats the bitmap as optional. It returns early when `callback` is null and only proceeds when `bitmap != null && !bitmap.isRecycled()`. Per the comment, null or recycled bitmaps are dropped with neither `onSuccess` nor `onError` called. So the intended annotation is clearly `@Nullable`.

The same unclear single-letter annotation names turn up across many widget classes as `@I`, `@H` and `@M`. They need the same treatment there: `Nullable`, `NonNull` and `RequiresApi` respectively. Here I only swap the import and the parameter annotation and leave the behaviour untouched. Nothing needs testing beyond the module compiling. It may also be worth checking that a null bitmap still produces no callback.